In the backup screen, the footer row at the bottom of the cloud backups list can be tapped or selected with the keyboard like a real backup row, so it can reach the restore flow. It should act only as a static footer, not as a selectable item.

Right now the cloud list gets its footer through the single-argument addFooterView. That adds it as a selectable item. Since the list uses CHOICE_MODE_SINGLE and this activity is the OnItemClickListener, a tap or key press on the footer probably reaches the same click handling as a real backup and can set off a restore at a position that has no backup behind it. The comment already says getAdapter() returns a HeaderViewListAdapter wrapping the HistoryAdapter. I would rather not add a position or bounds check in the click handler. It is cleaner to register the footer with the three-argument overload, passing null data and isSelectable false. The wrapping adapter then reports that row as disabled, and ListView never delivers clicks or selection to it.

Nothing else in the list setup needs to change. deleteBackup still unwraps the adapter as before. For the test, BackupJobsTest already waits for a count of 2, the backup plus the footer. It should also assert that cloud.getAdapter().isEnabled(1) is false, which pins down that the footer cannot trigger a restore. The existing restoreAndCheck on row 0 should still pass.